The scroll listener in CCTestActivity is hard to read. Its overrides name the four scroll values dx, dy, dxChange and dyChange, which suggests deltas, but the toolbar fade actually works from the previous vertical scroll position. The fade length is also held in a variable called just h. CCHomeTestActivity does the same fade with clearer names. This listener should be renamed to read the same way, so the fade logic is easy to follow. Toolbar, title, divider and status bar behaviour must not change.

Inside webView.setOnScrollChangeListener, the overrides onPageTop, onPageEnd and onScrollChanged take four Int parameters named dx, dy, dxChange and dyChange. onScrollChanged reads only the fourth one. If it is 0 or less, the toolbar background and title are transparent, the toolbarLine divider is hidden and the status bar mode is set to false. If it is at least 1 and below h (170dp converted with DensityUtils.dp2px), the background alpha rises in proportion up to 255. Otherwise it takes the last branch. The names are the problem. "dyChange" reads like a scroll delta, but the value is compared against an absolute height. That makes the ranges look wrong even where they are not.

My fix is to rename the parameters to l, t, oldl and oldt in all three overrides. The CCHomeTestActivity listener already uses these names, and they probably match the CustomWebView.OnScrollChangeListener declaration, which also stops Kotlin warning about override names that differ. The fourth parameter becomes oldt, and h becomes fadeHeight, the same name the sibling activity is moving to. I considered switching the logic to t, the current position. I am not doing that here, because it would change behaviour, and this task is a rename only.

Because every use of dyChange maps to oldt, the comparisons stay the same: oldt <= 0, 1 <= oldt && oldt < fadeHeight, and the alpha formula scaled by 255. onPageEnd stays empty. Nothing outside this listener needs to change. A test should check that, for oldt values of 0, a mid value below fadeHeight, and a value at or above fadeHeight, the toolbar alpha, title alpha and divider visibility are the same as before the rename.